The sign-in screen's list adapter and its failure message no longer match the shared base classes. The load-more adapter's item callbacks now carry the concrete holder type, and the base activity's message helper is showToast. The screen needs to follow both so the app builds and still shows sign-in errors.

The sign-in activity builds a LoadMoreAdapter parameterized on SignItemHolder. It overrides onBindItemViewHolder taking a RecyclerView.ViewHolder and onCreateItemViewHolder returning one. Its showFailure helper calls showMessage. The shared adapter is being reworked so these item callbacks take and return the concrete holder type. The base activity's message helper is now called showToast, and the income fragment is being switched to call it. With the old signatures, the overrides probably no longer match anything and the showMessage call no longer resolves.

I'll retype the two overrides to SignItemHolder, the same way the opportunity and judge screens are being moved. The bindHolder cast becomes redundant, but it does no harm, so I'll leave it alone. showFailure switches to showToast, and the error text passed to it stays the same. Other methods on this adapter, such as a data-count override, may also have been renamed, so I still need to check them. A test should pin down two things: sign-in rows still bind, and a failure still surfaces its message.